The profile screen's setup and update-request code has accumulated clutter that makes it harder to read. Two local variables fetch the same fragment manager in one method, and a local called passwordMD5 suggests a transformation that never happens. Behaviour should stay exactly the same, but the code should say plainly what it does so future readers are not misled.

In onCreate of MyProfileActivity, I call getSupportFragmentManager() twice, keeping it once as fm1 to find or add the MyProfileFragment in R.id.container and again as fm to look up the TaskFragment by FRG_TRANS_WEBTASK. Both calls return the same manager, so keeping two names only adds noise. I'll keep a single fm, use it for the container lookup and the add transaction, and reuse it for the task fragment lookup. The null check and commit logic stay as they are. I'm not pulling the duplicated fragment setup into a shared helper, because that is more than this tidy-up needs.

When building updateProfileRequest, the code copies updateEvent.password into a local named passwordMD5 and passes that to setPassword. Nothing hashes the value, so the name is misleading. I'll pass updateEvent.password directly. Whether the password should be transformed is a separate question and not part of this change.

Alongside this, I'm dropping a redundant Fragment cast in LoginActivity.onBackPressed. No new test is needed. Existing checks of profile loading, the task fragment surviving rotation, and the update request carrying the entered password should all still pass.